The set-password events for the private and public office passwords accept only a non-null String, so there is no way to signal that a password has been cleared or is absent. They should allow a missing password, matching the corresponding actions and intents in other layers, so screens can pass "no password" through.

Right now SetPrivatePassword and SetPublicPassword in OfficeSettingEvent carry a non-null String. The sibling UpdatePrivatePasswordChange and UpdatePublicPasswordChange events handle live text edits, but a "set" from saved data or from a one-time action may have no password at all. Callers probably fall back to an empty string today, and that blurs "not set" with "set to empty". Making the payload String? lets null go through as is. I'm not adding a separate Clear event, because that would duplicate cases in every when block across the layers.

The same change has to go into the other OfficeSettingEvent declaration, OneTimeAction, ChangeOfficeEntranceAction and RegularEntranceIntent, so that values map across without !! or defaults. Reducers and handlers that read password need to deal with null explicitly. A test should check that dispatching SetPrivatePassword(null) leaves state with no password rather than an empty string, and that a non-null value still sets it.